The OpenType script list reader in ScriptList2 is out of step with the rest of the font layout code. It reads the default script and each named script into a paragraph type that has nothing to do with fonts. Its "DFLT" check reads the wrong field, it uses iterator members that no longer fit, and on cleanup it only clears a field instead of disposing the iterator. Script lists should load into the proper offset-table type so the layout code builds and reads scripts correctly.

Today readBody reads the default offset and the record count. It compares the table's tag with "DFLT" and applies a consistency check when the default offset is zero or the count is not zero. It then builds a Paragraph at the list offset plus the default offset and loads it through Table2.load. After that it walks the script records through an iterator, building one Paragraph per record. Each Paragraph sits at the list offset plus the record's offset and is stored in scripts under the record key. The finally block checks whether the iterator is Disposable, but then only sets iterator.source to null.

Paragraph is the wrong type for a script table. The field, the map's value type and both constructions should use OffsetTable3, which is built from an absolute offset and a name just as the current calls expect. The "DFLT" comparison should read name, which holds the table's own name. The loop should read iterator.current. Cleanup should cast to Disposable and call dispose(), so the iterator releases what it holds. Nulling one field depends on the iterator's internals and may leave other state behind. Other code reads defaultScript or scripts and probably expects Paragraph, so each of those users needs a look and must change to the new type.

A test should load a script list whose name is "DFLT", with a nonzero default offset and no records. A second case should have a named list with several records. It should check that defaultScript and each entry in scripts are loaded at the list offset plus their relative offset and are keyed by the record tag. It should also check that a zero default offset leaves defaultScript null.